The network and navigation models, NetworkTrack among them, rely on an opaque annotation import and an unclear helper, y0.i, to reject payloads that lack required fields. They should use the standard kotlinx.serialization annotation and missing-field reporting, so missing-field failures are readable and consistent with the rest of the serialization stack.

Today NetworkTrack's synthetic constructor takes a seen0 bitmask and requires bits 0 to 8, which is 511, one per field. When any of those bits is clear it calls y0.i with seen0, 511 and the serializer descriptor, then executes throw null in case that call returns. The class also imports Serializable from co.evlera.clog.c10, and that package's relation to kotlinx.serialization is unclear. I want the annotation and the failure path to come from kotlinx.serialization itself. That means importing kotlinx.serialization.Serializable and calling PluginExceptionsKt.throwMissingFieldException with the same three arguments.

I keep the mask check, the 511 constant and the trailing throw null exactly as they are. Only the reporting call and the imports change. The same swap is needed in the sibling models under network2, nav and nfc2, and some of those use fully qualified names instead of imports. A test should decode a NetworkTrack with one required field missing and assert that it fails with kotlinx's missing-field exception. A second test should check that a complete payload still builds the object.